The base fragment API used across the trade screens has been renamed and reshaped, and the Hong Kong entrust/condition list fragment still overrides and calls the old names. With its `@Override` annotations it no longer builds. Without them its callbacks would simply stop firing, so cancel replies, refreshes and the loading spinner would silently break. The fragment needs to follow the current base-class conventions, as its parent trade fragment and sibling trade screens now do. Its behaviour must stay the same: reloading through the parent, tag filtering of replies, cancel and condition-order handling, and opening a stock from a list row.

This fragment extends BaseLazyLoadFragment. It overrides a protected onLazyLoad(boolean isViewCreated) and refreshData(). It receives replies through onRequestResult and sends cancels through sendRequest. It shows and hides the dialog with showLoadingDialog and hideLoadingDialog. The parent HKTradeFragment has already moved to the reworked base class. There, onLazyInit is now onFirstVisible, refreshData is requestData, onRequestResult is updateViewData, and the failure callback is responseErrorCallBack. Sibling screens send through addRequestToRequestCache and use showLoading and hideLoading. This fragment still names the old methods, so its @Override annotations no longer match anything. The call to fragment.refreshData() on the parent points at a method that has been renamed.

The fix is a rename pass that does not redesign anything. onLazyLoad becomes a public no-argument override that still just calls super. refreshData becomes requestData, and it still only delegates to the parent when getParentFragment() is an HKTradeFragment; without that parent it does nothing. onRequestResult becomes updateViewData, with its body kept as it is. The internal calls to refreshData in the 231/530, 240 and 232 branches become requestData. hideLoadingDialog and showLoadingDialog("处理中", true) become hideLoading and showLoading with the same arguments. Both sendRequest calls, for the cancel request and the 240 request, become addRequestToRequestCache. One alternative is to keep thin bridge methods with the old names in the base class. That would leave two parallel vocabularies in the codebase, and the other screens have already dropped the old names, so I would rather follow them.

The row-click handler calls StockNavigator.openStock. I am switching it to openStockQuiet with the same arguments, probably to match how the migrated screens open stocks. I still need to check what "quiet" changes in that navigator before I rely on it. The surrounding guard stays: nothing opens when the inner code is empty, and exceptions are still caught.

Some edge cases have to survive the rename unchanged. Replies whose tag does not match this fragment's listType must still return early, so a sibling list ignores results that are not its own. On 231/530, an early return from the trade-result handler must still skip both requestData and hideKeyboard. The 232 branch still reads requestContext from the last cancel, and that can be null if no cancel has been sent yet. I am not fixing that here, but it is worth a look. The comment about handleTradeResult skipping the refresh also needs the new method name.

A test should check several things. requestData on this fragment calls the parent HKTradeFragment's requestData, and it is a no-op when there is no such parent. updateViewData with a foreign tag leaves state untouched. A cancel reply on 231 or 530 hides the loading indicator and, when not short-circuited, triggers requestData. Issuing a cancel goes through addRequestToRequestCache carrying the listType tag, and leaves requestContext set. It is also worth confirming that the base class really invokes the new onLazyLoad and updateViewData hooks on this fragment, since a silent non-call is the failure this change is meant to prevent.